The presenters use several different helpers for one job: dropping the previous tracked subscription before starting a new one. Error parsing is also called under an older name. We want one shared, consistently named way to do both across all presenters. That makes the screens read alike and stops each one drifting toward its own variant.

In this presenter, `deletePhoto` calls `DisposableHelper.disposeAndRemove(backgroundDisposable, disposables)` so that at most one delete runs. `onDefaultError` and `onLoadError` both go through `errorParser.parseError`. Other presenters do the same "replace the pending subscription" step with `removeFrom` or `disposeFrom` extensions. The shared error parser and the helper are being renamed, so I point this file at `DisposableUtils.disposeAndRemove` and `errorParser.parse`. Behaviour here should stay the same: dispose the earlier delete, then subscribe anew, and map errors to `showError` or `showLoadError`. I keep the explicit utility call rather than switching to an extension, because the other presenters are converging on that form too.

The riskier part is the other callers. `removeFrom` in the document presenter probably only removed the entry without disposing it, so I still need to check whether moving to dispose-and-remove changes what happens to an in-flight delete there. A test should call `deletePhoto` twice and check that the first subscription is disposed and only the second reports back. It should also check that a failing load reaches `showLoadError` with the parsed command.